When the Facebook share dialog completes with a null completion gesture, the brag callback is cleared without being told anything. The caller never learns the share finished. That case should be reported as published so callers waiting on the brag callback always get an outcome.

Right now, when `didComplete` is true, the handler only reports if `completionGesture` is non-null. A gesture of "cancel" logs a warning and goes to the publish-error path. Any other non-null gesture calls `onPublished` on `manager.bragCallback`. A null gesture falls through with no report, and `manager.bragCallback = null` still runs at the end. The callback is dropped silently, and whoever registered it probably waits forever. The existing comments admit this gap.

I'll add a branch for the null-gesture case inside the completed path. It logs a tagged warning ("Share completed without a gesture") and calls `onPublished` if the callback is non-null. A completed dialog with no cancel gesture is most plausibly a publish, and that matches how other non-null gestures are treated. The clearing at the end stays where it is, so it runs after the report. I'll update both comments to say this. A test should check that completed plus null gesture calls `onPublished` exactly once and then clears `bragCallback`, that "cancel" still reports an error, and that a null callback causes no failure.